GameStoreFragment still depends on the deprecated onActivityCreated callback to get hold of its MainActivity and App. It also sets its game-list listeners through setter calls that no longer line up with how GameListFragment exposes them. It should use current lifecycle and property APIs so it builds and behaves like the other page fragments.

Today GameStoreFragment casts activity to MainActivity, and reads the App, inside onActivityCreated. That callback is deprecated. The sibling fragments, BasePageFragment and BaseDetailSongFragment, already do the same setup in onCreate, so I am moving it there to match. By onCreate the fragment is attached, so activity is non-null. The cast to MainActivity still throws if the host is something else, just as it does now. The local val app is assigned and never used, and it stays that way. I still need to check that nothing reads mainActivity before onCreate.

For the list, GameListFragment probably exposes itemClickListener and pageListener as Kotlin properties now, so I assign them directly instead of calling setItemClickListener and setPageListener. The anonymous listener objects stay the same. I still need to confirm those properties exist and are mutable. A test should check that scrolling up calls hideBottomPanel and that tapping an item starts gameplay.